When an SSID is removed from the Wi‑Fi security white list, the view should be told that the item was removed. Today the dispatch path still refers to old packages and an old view type, and it reports the event as a change instead of a removal. It should compile against the current packages and deliver a removal notification, so the list drops the entry.

PresenterDispatchTask's kind 1 branch casts the target to WifiSecurityWhiteListPresenter and the payload to WhiteListItem. It then casts the presenter's view to WifiSecurityWhiteListView and calls onWhiteListItemChanged. The presenter now imports contract.WhiteListView, and WhiteListItem and CollectionUtils2 probably live under model and collection now. So the imports in this task point at stale types, and the view cast does not match what the presenter holds. The presenter's remove path also wants to stop posting a lambda that calls view().onWhiteListItemRemoved. It will post this task to mainHandler instead, so the task has to call that same removal callback or the UI stops updating.

I keep the existing null check on the view, because the view can be detached before the posted runnable runs. In that case the update is simply dropped. I retarget the imports and switch the call to onWhiteListItemRemoved. I do not add another dispatch mechanism, because the shared kind-switched Runnable already exists for this purpose. A test should check two things: that after removal the view receives onWhiteListItemRemoved with the same item on the main thread, and that a detached view causes no call and no crash.